The thoughts screen sends its load request to an absolute address written directly in the code, so the backend cannot be changed or pointed at a test server without editing code. The address should come from app resources. The screen's list adapter also needs to exist before any load result arrives.

Right now `Thoughts` posts to getAllThoughts.php at a full URL written inline, with clientid, value (the running `thoughtCount`) and device. The device value is already read from a string resource. I want the URL to be read the same way, through `getResources().getString(R.string.getAllThoughts)`. Then a test build can point the resource at a local server, and the tests for these screens only have to match on the path. The resource entry has to exist in the strings file, probably once per endpoint. The sibling screens such as `ThoughtPager` and the poll and notice screens get the same treatment, so the endpoints are handled one way throughout.

In `onCreate`, `adapter` doesn't seem to be assigned next to the layout manager. If `ThoughtsLoadCallback` or `onRefresh` touches it first, that is probably a null reference. I'll build `ThoughtsAdapter(this, posts)` before the refresh listener and the progress dialog are wired up, which is before any request can come back. A test should run the activity against a stub server. It should check that clientid and value arrive on the getAllThoughts path and that the posts appear in the list.